The list activity keeps the category it is opened with in a field called `mString`. That name says nothing about what the value means, which is the requested category key ("Child", "Friend" or "Love"). The adapter's view holder has the same problem with `tvlokName`, an unclear name for the item title view. I want both renamed to say what they hold. Behaviour must not change at all, and the code should get easier to read and maintain.

`BhajanListActivity` reads the "Poems" extra from the intent into `mString`. It then checks that value against "Child", "Friend" and "Love" to set the action bar title and to pick which table `mSqlLiteDbHelper` loads: Bhajan_Table, Aarti_Table or Chalisa_Table. The value is really a category selector, so `mCategory` states its purpose and makes the branches read naturally. I am keeping the intent key "Poems" and the literal category strings exactly as they are. Those are probably set by whatever starts the activity, and changing them would break the link. The existing comments about a missing extra throwing, and about an unknown key leaving json empty, stay accurate and untouched.

In `BhajanAdapter`, the `HolderView` field `tvlokName` holds the `txt_viw` TextView that shows `data.get(position).name`, so I am renaming it to `tvName`. That means updating the declaration, the `findViewById` and `setTypeface` lines, and the `setText` call. Both fields are private or package-scoped inner state, but I still need to search the project for any other references before renaming. No new test is needed for a pure rename. A successful build, plus the list still showing the right title and rows for each category, confirms nothing changed.